The payment method classes, starting with the Opal Connect one, expose their async results through a reactive type with the unclear name `u` from the `f.b` package. A single overloaded factory, `u.b(...)`, produces both successful values and errors, so it is hard to tell which calls succeed and which fail. Please move this class to the standard RxJava `Single` type, matching the shared payment method interface and its other implementations. Each method must keep its current behaviour: the same values, the same `PaymentMethodNotSupportedException` errors, and the same log lines.

Right now the async operations in OpalConnectPaymentMethod return `u<...>`, and all but buildPaymentMethodData take the Braintree session as `u<BraintreeSession>`. Every result is built with `u.b(...)`. That call covers two different cases. In getPaymentStringForPaymentMethod, getEncryptedCreditCard, handle3dsVerification and requestPaymentNonce it receives a new PaymentMethodNotSupportedException, so it has to mean an error. In buildPaymentMethodData and both branches of canAddPaymentMethod it receives a PaymentMethodInfo or a boolean, so it has to mean a plain value. Only the argument type tells a reader which one is happening. That is the readability problem I want to remove.

The PaymentMethod interface is moving to `io.reactivex.Single` in the same change, and so are AdyenPaymentMethod and CreditGuardPaymentMethod. This class therefore has to follow, or its overrides stop matching the interface. I am swapping the `f.b.u` import for `io.reactivex.Single`, changing every return type and every session parameter to `Single<...>`, and replacing each `u.b(...)` with the factory that states its intent.

The risky part is that the old call is overloaded and the new API is not. The four unsupported operations must become `Single.error(new PaymentMethodNotSupportedException())`. If any of them became `Single.just(exception)`, it would not compile, because the generic type would be inferred from the declared return type, which the exception does not match. I need to classify each call by what it passes, not by copying whatever the neighbouring call does.

The value-producing calls become `Single.just`. buildPaymentMethodData still wraps the nonce in `new PaymentMethodInfo(nonce, null, null)` without looking at it. canAddPaymentMethod still returns `!blocked` for OPAL_CONNECT, based on DeviceUtil.isPaymentMethodBlocked, and false for every other type. A null type still throws on the switch rather than emitting anything, as the Javadoc there already says. None of these methods subscribe to the session they receive, so changing that parameter's type has no runtime effect here. The debug and error log messages stay word for word.

There are other things this depends on. Any code that calls these methods, or that builds the session Single and passes it in, probably still uses the old type. Those callers need a look once the interface changes, as do any implementations not covered so far. The Javadoc on requestPaymentNonce in the interface mentions that some implementations return null. This class emits an error instead, and that stays as it is.

Tests should pin down the split between errors and values, because that is exactly where the old overloaded call hid the difference. Subscribing to getPaymentStringForPaymentMethod, getEncryptedCreditCard, handle3dsVerification and requestPaymentNonce should each end in an error of type PaymentMethodNotSupportedException, with no value emitted. buildPaymentMethodData should emit a PaymentMethodInfo that carries the given nonce and has null for the other two fields. canAddPaymentMethod should emit true for OPAL_CONNECT when the device does not block it, false when it does, and false for any other type. A test that passes a session Single which fails if subscribed would also confirm that none of these methods touch it.